Function implementations like PresenterFactory still route andThen and compose through the j$ desugaring helper Function$_CC. That ties ordinary java.util.function code to a backport library. These classes should compose through the standard interface defaults directly, with unchanged behaviour.

PresenterFactory implements java.util.function.Function but overrides andThen and compose so they call Function$_CC.$default$andThen(this, after) and Function$_CC.$default$compose(this, before). Those are static helpers from the j$ package. The class imports java.util.function.Function, so it can call the interface's own defaults, and I'll use Function.super.andThen(after) and Function.super.compose(before). Composition keeps the same receiver and argument. I keep the unused read of kind, because it has no effect, and dropping it isn't part of this job. The better fix is to call the defaults through super rather than deleting the overrides. Deleting them would change the class surface, since both are declared final, and it would leave the sibling classes inconsistent.

The same swap is needed in every Function implementer that uses Function$_CC. Some classes, such as TextMapper, also import j$.util.Optional and need to move to java.util.Optional. The unused Function$_CC import goes. A test should check that andThen and compose on PresenterFactory apply functions in the right order.